The shared social-login fields in AppConfig have misleading names. qqShare holds a QQAuth instance, weiboShare holds the Weibo AuthInfo, and weiboApi holds an SsoHandler. Give them names that say what they hold. This keeps callers from mixing up auth objects with share APIs such as QQShare.

AppConfig exposes static fields for each platform. qqShare is a com.tencent.connect.auth.QQAuth, and ShareHelper sits right beside it with its own com.tencent.connect.share.QQShare field, also called qqShare. weiboShare is an AuthInfo, and weiboApi is the SsoHandler that WeiboAuthClick builds and Fragment_main forwards onActivityResult to. The names describe intent, not type, so reading ShareHelper means keeping two different "qqShare" objects apart. I'll name each field after its type: qqAuth, weiboAuthInfo and weiboSsoHandler. That matches what Page_Share already uses for its local weiboAuthInfo. I'm leaving qqTencent as is.

This is a pure rename with no behavior change. Every reference has to move with it: MyApplication's initialization, WeiboAuthClick, TencentReloginTask, Fragment_main, and ShareHelper's login, share and checkLogin code, including its javadoc. For consistency I'll also rename Page_Share's own tencentApi and tencentAuth fields to qqAuth and qqTencent, and update WeiboRetryRunnable and SharePageTest, which reach page.tencentApi. A compile plus the existing SharePageTest, which checks that page.qqAuth.isSessionValid() holds after a Tencent Weibo share, should cover it. Other files probably reference these fields too and still need a search.